Opening the time-and-attendance registration screen currently throws away a fragment instance. Both the menu action and the right-drawer item construct a fragment only to call its factory, which builds a second one. This wasted object makes the factory misleading to use. The factory should be callable on the class itself, and both entry points should open the screen the same way as before.

Right now `TimeAndAttendanceRegistrationFragment.newInstance()` is an instance method. That is why `openTimeAndAttendanceRegistration()` and the `TIME_AND_ATTENDANCE_REGISTRATION` case in the right-drawer handling both write `new TimeAndAttendanceRegistrationFragment().newInstance()`. The first fragment exists only to reach the factory. It is then discarded, and the fragment actually passed to `replaceFragment` is the one the factory returns. Nothing uses the throwaway, but the pattern reads as though the factory relies on instance state, and it doesn't.

The fix is to make `newInstance()` static and call it through the class name at both sites. I could instead drop the factory and call the constructor directly. I'd rather keep the usual fragment factory shape, so arguments can be added later without touching callers. Everything else stays as it is: the `TAG`, the `LeftMenuItems` value, `disableWorkplaceSync()` before opening, and closing the right drawer. I should still search the project for any other callers of `newInstance()` through an instance, since those would keep compiling but deserve the same cleanup. A test should check that both paths still put a `TimeAndAttendanceRegistrationFragment` in place under its `TAG`.